The query/search logging guards check `Log.isLoggable(LogTag.QUERY, 2)` with a bare integer. Readers have to know that 2 means Android's verbose level, and the same magic number appears in many classes, including the POI conversion utility. The check should say the level by name so the guards read clearly and stay consistent. Logging behaviour must not change.

In the POI transfer utility, each debug line about space totals, the converted `p2`, and the type-mismatch message for a value that is not a `PoiObj` sits behind `Log.isLoggable(LogTag.QUERY, 2)`. The literal 2 is the value of Android's `Log.VERBOSE` constant, so the guard already asks whether verbose logging is enabled for the QUERY tag. Nothing at the call site says so, though. This is a readability and maintenance issue, not a behaviour bug. I also notice the guarded calls use `Log.d` while the check is for verbose, but that pairing is outside this clean-up.

I'll swap the literal for `Log.VERBOSE` at every guard and leave the messages and control flow as they are. Because the constant equals 2, runtime behaviour is identical. I considered adding a helper such as a shared `isQueryLoggable()`. A named constant is the smaller step and keeps each call site self-explanatory. The same literal appears across many search, viewer and page classes, so I'm replacing it everywhere for consistency. No new tests are needed beyond confirming that everything still compiles and the logging output is unchanged.